Text fields across the app are read through an unclear helper, `w0_2.h`, that lives in the fragment package and has nothing to do with fragments. Reading the search keyword and form inputs should say plainly that it takes the field's text and trims it, so callers are easy to read and maintain.

In `TalkThumbFragment`, the reload path sets `keyword` from `w0_2.h(TalkListFragment.keywordEdit)`. The comment there says scrolled pages reuse it. Every other call site treats the result as a trimmed string: `selectFilter` checks it against "" and a length of 2, and the submit listeners check length 0 or under 2. So `h` probably returns `getText().toString().trim()`. I'll confirm that before inlining it. I'm writing the expression out directly rather than renaming or wrapping the helper, because it is a single short line and a wrapper would only hide the behaviour again.

The same swap is needed in `TalkListFragment2`, `TalkListFragment`, the report, inquiry and message listeners, and the two activities. After that the `w0_2` import goes wherever it is no longer used. I still need to check whether `w0_2` has other callers before anything else is done with it. A test should pin that a keyword with surrounding spaces comes out trimmed, and that input of only spaces comes out empty, so the length checks behave as they do now.